When the activity is recreated, for example on rotation, the AdMob proxy keeps its existing interstitial and banner, but both still belong to the destroyed activity. After recreation the interstitial and banner should work again for the same keys, and the banner should keep the visibility it had.

Today initProxy makes the singleton only once and then just swaps s_activity. The old comment treats keeping the current interstitial as the goal. But mInterstitialAd and adView were built against the old activity. The banner view is probably attached to the old content view, so it never shows on the new screen. The interstitial also holds the destroyed context. Swapping the activity reference alone cannot fix either problem. Instead, when either object already exists, I rebuild it with the stored keys: createInterstitial(appKey) and createBanner(bannerKey). For the banner I also reissue loadBannerRequest. I read adView.getVisibility() before createBanner replaces it, then apply that value with setBannerVisibility, so a hidden banner stays hidden. Objects that were never created stay untouched. I rewrite the doc comment to match.

The singleton is static, so the test base class must reset m_AdmobProxy between tests. The test should create an interstitial and banner, load the banner, hide it, and then recreate the activity. It should check that the interstitial still shows and closes. It should also check that the new activity's content holds a loaded banner with the same key and GONE visibility.